The native card ad view still calls the ad info object's old method names for reporting the "already has a parent" error in bindAd and for reading the layout type in getSubtitle. It should use the current API (track and getTemplateType), matching the other ad views, so that it builds and keeps reporting and choosing layouts correctly.

Right now bindAd checks getParent(); if the view is already attached, it logs, passes two decrypted strings plus two empty strings to adInfo.reportError, and returns early. getSubtitle sets layoutType from adInfo.getStyle() and switches on it, with cases 9 and 10 among the branches. The ad info accessors are being renamed across the views: getExtra gives way to getParam, getString, getConfig and getValue, and putExtra to putParam, putConfig and setTagText, in other files. This view has to follow, so the early-return report goes through adInfo.track with the same four arguments, and layoutType comes from adInfo.getTemplateType().

I am only renaming calls. The arguments, the early return and the switch stay as they are. The one thing I need to check is that getTemplateType returns the same numeric codes getStyle did. If it does not, cases 9 and 10 and the other branches would quietly pick the wrong layout. reportError is still called in the AdSdk catch block, so I keep this edit local to this view. A test should check that bindAd on an already-parented view reports once and returns without binding, and that a template type of 9 or 10 selects the same layout as before.